Several shared helpers and settings fields have names that do not match what they do. "applyHeadingMode" only drives the icon menu's heading display. "applyHeadingOnRouteStart" also runs whenever map data is set. Some car and regulation options are phrased as "allow" or "check" where "avoid" is meant. Callers such as the multi-modal route screen should use clearer names with unchanged behaviour, so readers stop misreading them.

In this fragment the heading helper runs with the icon menu fragment, a follow-car flag of false and NORTH_UP in two places: once when results and a selection exist, and once where the comment says the icon menu is shown as NORTH_UP whatever mode was set. The call updates what the icon menu shows, so a name about updating the heading-mode icon fits better than "apply". Elsewhere, "applyHeadingOnRouteStart" is called from onSetMapDataFinished. That is not a route start, which is why the base name moves to one keyed on map data. The compass request helper is probably called from compass click handlers, so its new name names the click. The settings rename is part of the same cleanup. The seasonal-regulation check here reads regulationSettings.checkSeasonalRegulation and will read avoidSeasonalRegulation.

I keep every argument and condition as they are, so this stays a pure rename. Each subclass caller in the other fragments has to switch together with the base methods. The one risk is polarity. In the log builder, "!allowSeasonalRegulation" becomes "avoidSeasonalRegulation", which only holds if avoid is exactly the inverse of allow. The regulation-settings field must still mean "show the seasonal dialog" and not flip. I still need to check how those fields are stored and set. Tests should pin two things. The seasonal dialog and the OTHER link mode should appear only when the flag is on and the selected route includes a seasonal regulation. The logged season_regulation, narrow_road and etc_fee values should stay the same.